Queued media messages are sometimes uploaded more than once. Each start of the outbound queue service works on whatever is queued, and the uploads finish asynchronously, so a second start while an upload is still running picks up the same first entry and sends it again. Separately, when the request that asks the server to encode an uploaded video is rejected or fails, nothing happens: the message stays in the thread pointing at an encoded file that never arrives. Each entry should be uploaded exactly once, and a failed encode request should tell the user the message was not sent and recall it.

Right now onHandleIntent ignores the intent and calls uploadFilesToS3IfAny. That method reads all keys from QueuePreferenceQC but handles only the first one. The rest are reached through recursive calls made after an entry is uploaded or removed, and those happen in asynchronous callbacks. So onHandleIntent returns long before the chain is done. The IntentService serialises intents, but that only covers the synchronous part. Another start then reads the same key set while the first entry is still in flight, and uploads it a second time. The fix has to cover the whole callback chain, not just onHandleIntent.

I'll keep a static draining flag guarded by the class monitor. It is static because the service instance can be torn down and recreated while callbacks from an earlier instance are still running. onHandleIntent returns at once if a chain is active; otherwise it marks one as active. uploadFilesToS3IfAny reads the keys and sets draining to whether any remain, both inside the same lock. The chain therefore clears the flag exactly when it finds the queue empty. Holding the lock across both steps closes a race with a start that arrives just as the chain sees an empty queue: either the start sees the flag cleared and begins a new chain, or the chain's next read sees the new entry. I rejected blocking the worker thread until callbacks finish, because it ties up the thread for the whole upload. Per-key dedupe would add state for every entry where a single flag is enough.

This depends on two things I still need to check. First, every path that ends handling an entry (success, removal, compression failure) must call uploadFilesToS3IfAny again; otherwise the flag stays set and later starts do nothing. Second, callers probably write the entry to preferences before starting the service, which the handoff relies on. A process restart resets the flag, which is fine.

For the Zencoder calls, both encodeViaZencoder and encodeViaZencoderForCloud get the same handling. On a non-successful response or a failure, they call showMessageNotSentNotificationAndRecallMessage(object), just as a failed upload already does. Tests should check that two starts during a pending upload produce one upload, and that a start after the chain drains uploads the new entry. They should also check that a non-2xx or failed encode request for either call recalls the message.